StateUpdater, the three-argument callback used by SessionManager's sign-in flow, needs to compile and work against SessionManager as it is now. SessionManager exposes its loading state as a standard Kotlin state flow, but StateUpdater still goes through an older state-holder call, so it no longer fits. StateUpdater also has a second job that has nothing to do with sessions: handing undelivered channel elements to a queue's handler. That pulls in channel, billing and context-holder types. StateUpdater should only drive the session kinds, clear the loading state in the usual way, and depend on nothing outside the session flow.

Today StateUpdater switches on its kind. Kinds 0 to 5 take (shouldContinue, pending, message). When the flow should go on, they call manager.proceed(callback). Otherwise they push FALSE into manager.loadingFlow by reading it as a StateHolder and calling updateState(null, result), and then invoke the callback. Kind 1 differs: it passes input to the callback instead of result, and its comment says that input can only be false there. Any other kind is a different feature. It treats target as a channel element, listener as a BufferedQueue and onComplete as a ContextOwner. If the element is not ChannelMarkers.NO_RESULT, it hands the element to UndeliveredHandlers.deliver with the queue's onUndelivered handler and the owner's context.

The immediate cause is in SessionManager. loadingFlow is now MutableStateFlow(false), next to busyFlow, signingOutFlow and a MutableSharedFlow for events. Nothing there is a StateHolder any more, so both the StateHolder assignment and updateState stop compiling. From Java, the Kotlin property is reached through its getter, so the natural fix is getLoadingFlow().setValue(result). That keeps the order of the current code: the flow is set to false first, then the callback runs. I prefer plain setValue over compareAndSet or update, because the old code wrote the value unconditionally and there is nothing to race against.

For the default branch, I could keep it and move its dependencies to new types, but that keeps an unrelated concern welded onto this class. SessionManager builds StateUpdater only with kinds 0 to 5, so I am dropping the channel-delivery behaviour. Along with it go the imports of BufferedQueue, ChannelMarkers, StateHolder, CoroutineContext, BillingManager, UndeliveredHandlers, ContextHolder and ContextOwner. The default case stays and quietly returns Unit.INSTANCE, so the switch stays total and Function3 still returns a value. The class comment should stop mentioning undelivered elements.

On edge cases, I am leaving kind 1's quirk alone: it still passes input, which is false on that path, so callers see the same value as the other kinds. One thing changes for collectors. Setting a MutableStateFlow to the value it already holds emits nothing, so observers will not see a repeated false. The flow starts at false and is probably set to true elsewhere first, so this should not matter. I still need to search the project for any StateUpdater built with a kind outside 0 to 5. If any channel or queue code relied on the default path, it would now silently drop elements, and it needs its own handler.

A test should check that, for each of kinds 0 to 5, the stop path leaves getLoadingFlow().value at false and invokes the callback exactly once with false. It should check that the continue path calls proceed and leaves the flow untouched. It should also check that an unknown kind returns Unit without touching the manager or the callback.